The home location permission dialog still relies on unclear helper names and a set of project utilities that the rest of the dialogs are moving away from. Its constructor takes the settings launcher under an opaque type, the Allow button is attached through a one-letter builder method, and analytics, permission and activity-liveness checks go through the old helpers. I want this dialog to use the standard AndroidX launcher and dialog builder APIs and the project's current helpers, like the GPS and full-screen notification dialogs. Behaviour must stay the same: same texts, same analytics event, same permission request path, shown only while the activity is alive.

Today HomeLocationDialog stores a settingsLauncher typed as f.c_2<Intent>. That type is unclear to anyone reading it, and it leaks into the public constructor, so every caller has to handle it too. In showDialog the dialog checks ForegroundState.INSTANCE.hasForegroundLocation, uses it with requestBackground to pick the background or plain location strings, and attaches the Allow button with builder.i(...). The handler onAllowClick logs through FirebaseEvents.logAnalyticsEvent with null, 2 and null passed by hand. Then it either requests foreground location or takes the background path, handing over settingsLauncher. At the end the dialog is stored with setDialog and shown only if ActivityUtils.isActivityAlive(activity) says so.

The need is consistency. GpsDialog, FullscreenNotificationDialog and UnitSettingDialog are moving together to the AndroidX ActivityResultLauncher, setPositiveButton, FirebaseEvents.logClick, and ActivityExtensions.isAlive from app.util. If this dialog keeps the old names, it breaks when app.common.ActivityUtils and the old ForegroundState methods go away, or it keeps them alive for this dialog alone. The same goes for the opaque launcher type.

So I swap each call for its current equivalent and change no logic. The field and constructor parameter become ActivityResultLauncher<Intent>. builder.i becomes setPositiveButton with the same StringRes.positiveButton and the same lambda. The analytics call becomes logClick(HomeScreenEvent.HOME_LOCATION_PERMISSION_ALLOW). The permission check becomes ForegroundState.INSTANCE.hasLocationPermission(activity). The liveness gate becomes ActivityExtensions.isAlive(activity). I could add a local wrapper around the old helpers to keep the rest of the file untouched, but that only moves the unclear names somewhere else. The other dialogs are going straight to the new names, so I do the same.

The risky spots are meaning, not syntax. hasLocationPermission has to answer the same question hasForegroundLocation did, namely whether foreground location is granted. If it also counted background permission, canRequestBackground and the choice of strings in showDialog would change. I still need to read it in ForegroundState. The same applies to logClick: it should send the same event name with no extra parameters, as the hand-written default arguments did before. ActivityExtensions.isAlive should reject finishing and destroyed activities just as the old check did. Otherwise a dialog could be shown on a dying window. The SDK 29 branch in onAllowClick and the title bar close handling through DenyCallback stay as they are. The constructor still does not null-check settingsLauncher, and the field comment still says so.

Other code has to line up. ForegroundState's requestForegroundLocation and its background request path must accept ActivityResultLauncher<Intent>, because onAllowClick passes the field straight through. Every place that builds a HomeLocationDialog must register and pass a real ActivityResultLauncher. Those callers and ForegroundState's signatures still need a look, since they probably change along with this. The import block drops app.common.ActivityUtils and adds androidx.activity.result.ActivityResultLauncher and app.util.ActivityExtensions.

A test should check a few things. With requestBackground false, or without foreground permission, showDialog uses the location title and message and Allow calls the foreground request with the given launcher. With requestBackground true and foreground permission granted on SDK 29 or higher, it uses the background strings and takes the background path. Tapping Allow logs HOME_LOCATION_PERMISSION_ALLOW exactly once. A finishing activity still gets a stored dialog from getDialog(), but the dialog is never shown.